The `initAdSdk` entry point in `AdSwitchManger` names its debug flag parameter `isBebug`, which is a typo. Anyone reading or calling the method sees a confusing name. Rename it to `isDebug` so the signature and the platform-specific init calls read correctly. Behaviour must stay the same.

Right now `initAdSdk` takes an `Application`, a `Boolean` misspelled as `isBebug`, an int `adType` and an `AdConfig`. It stores `adConfig` and `adType` in static fields. It then passes the flag on to exactly one of `initCsjSdk`, `initGromoreSdk`, `initKsSdk` or `initGdtSdk`, picked by `adType` being 0, 1, 2 or 3. The misspelling appears in the signature and in all four forwarding calls, so it spreads confusion wherever someone reads the dispatch.

Renaming a parameter is local to this method. Java callers pass arguments by position, so no call site needs to change. I'll rename it in the signature and in each of the four branches and leave the logic alone. The boxed `Boolean` type stays as it is, since changing it would touch the callers. The four init helpers probably have their own parameter names, which might be worth a look, but changing them isn't required here. This is a compile-only rename, so there's nothing new to test. The existing behaviour for each `adType`, including an unmatched value that initializes nothing, stays the same.